Several shared helpers this module depends on have changed their Kotlin-facing API. The locale-to-string conversion is now an extension on the locale. `LocalizableResourceUtils` exposes the startup image path and named density as functions. `PathUtils`, `EditionPackageResources`, `ConfigurationRepository` and `EditionValues` are now reached through properties or functions instead of the old getters and fields. As a result, the path utilities and their callers no longer compile. They need to be brought in line with the new API. Every resolved path, such as download, release, splash screen and AppDriver paths, must stay exactly as it is today.

Right now `PathUtils` builds its locale-specific folders by passing `LocalePreferences.currentLocale` into `LocaleUtils.localeToString(...)`. It does this in `localizedDownloadRootPath`, `localizedReleaseRootPath`, `getSplashScreenPath` and `getAppDriverPath`. The splash image lookup reads `LocalizableResourceUtils.startupImagePath` and `LocalizableResourceUtils.namedDensity` as if they were properties. `localeToString` is now meant to be called as an extension on the locale, and those two values are now plain functions, `getStartupImagePath()` and `getNamedDensity()`. The current call forms no longer match that API, so this is a mechanical alignment and not a behaviour change.

In this file I import `LocaleUtils.localeToString` and write `currentLocale.localeToString()` at each call site. I keep the arguments and path fragments untouched: the `"splash_screen/"` prefix, the `"AppDriver.xml//"` segment, and the `"_"` and `"${namedDensity}_"` prefixes. That way the resulting strings are identical. The two lazy properties still capture the locale on first access, so their caching behaviour is unchanged. I leave that alone. The lookup order in `getDecodedImageUriWithExtension` also stays as it is: the startup-prefixed file first, then the plain name, then the density-prefixed name, with the first existing file winning. The plain `LocaleUtils` import remains. Whether anything in the file still uses it needs a look.

The same API shift reaches other callers, and they have to move together or the build stays broken. `DatabaseProvider` uses the locale extension when it names databases and their directories, and reaches the provider through `ConfigurationRepository.getNomadConfigurationProvider()`. The install and update use cases read `PathUtils.rootPath` and `PathUtils.downloadFolderPath` as properties and use `EditionPackageResources.instance`. `InitializeEditionUseCase` assigns `EditionValues.currentEdition` directly. `ContainerRemoteDataSource` needs the locale extension and the new provider accessor. Its visibility also opens up from `internal`, probably because something outside the module now needs it. I'd confirm that before relying on it.

A test should pin down that the resolved strings are unchanged for a known locale. `localizedReleaseRootPath` and `localizedDownloadRootPath` should still end in the locale string, and the splash screen path should still resolve under `splash_screen/<locale>`. A splash lookup test with fixture files should confirm the three-step fallback order and the exact prefixes. For the database side, a check that the file name is still `<fullName>.<locale>.sqlite` would catch any drift in the locale string.